Restoring the saved login at startup no longer lines up with the shared utility and event-tracking code, whose method names have been changed. The restore path should use the current API so that it still compiles. After a restart, the saved user should again be restored and tagged for event tracking.

Right now restoreLogin reads the stored login JSON via SPUtils.getUserLoginJson. If the value is not "0", it parses the JSON into userLoginInfo. When UserUtils.isLogin() holds, it passes the user id to EventManager.setUserId. The shared modules have renamed these methods. The saved-user accessor is now SPUtils.getUserInfo, the login check is UserUtils.isLoggedIn, and the event manager takes the id through setUid. Other callers of these helpers, such as the city saving in ChooseCityActivity and the filter params in the presenters, are moving to the new names at the same time. This method has to follow.

I only swap the calls and leave the logic alone. A stored "0" still skips parsing, so userLoginInfo keeps its previous value. The id is still set only after parsing and only when the user counts as logged in. I should check that getUserInfo returns the same stored login JSON and the same "0" sentinel. A test should cover both cases: with a "0" value nothing is parsed and the event manager is not called; with a logged-in JSON the parsed user id reaches setUid.